In the news feed, express ads sometimes show up in the wrong row or do not show at all. When a row is recycled before its ad finishes loading, the ad lands in whatever item that holder now shows. When an ad view is still attached to an earlier holder, the new row stays empty. Each ad should appear only in its own row and reliably reappear when that row is shown again.

Today `ExpressAdProvider`'s load listener calls `showExpressAd` with the `expressAdLayout` captured at bind time, without checking the holder again. The load is asynchronous, so by the time `onNativeAdLoad` runs the RecyclerView may have rebound that holder to another position, and the ad ends up inside an unrelated item. Inside `showExpressAd`, an ad view whose `parent` is non-null is skipped. That avoids `addView` throwing, but it means a cached ad whose view still sits in an old, detached holder is never shown in the row that now wants it.

My fix is to compare `helper.layoutPosition` with the bound `position` when the callback fires. If they still match, I render as before. If not, I only put the ad in `expressAds` so a later bind for that position can use it. For the parent problem, I detach the view from its current `ViewGroup` parent and then add it, rather than skipping it. Detaching is fine because the old holder is no longer supposed to show that ad. `AdItemProvider` has the same two patterns, so it gets the same treatment with `viewHolder.layoutPosition` and `mAdCache`. A test should fire the load callback after the holder has been rebound, and check that the ad is cached but not added. It should also bind a cached ad whose view is attached elsewhere, and check that the view moves without an exception.